Cached ORM lookups return wrong results: queries whose parameters concatenate to the same text share one cache entry, a null parameter throws, and a bean using the default maxCacheRow gets an unusable size limit. Each distinct query should cache separately and reliably.

Today getKey appends each param's toString with nothing between them. So "q" with {1, 23} and with {12, 3} both become "q123" and read each other's cached rows, and a null element throws NullPointerException. I'll put a '\0' before each param and use string concatenation instead of toString. That keeps the keys apart, since '\0' is unlikely in SQL or parameter text, and a null then becomes "null". Escaping or quoting each param would also work but is heavier than needed here. The constructor also hands annotation.maxCacheRow() straight to cache.setMaxSize. The default is -1, which probably means "no limit" but likely produces a broken limit, so I'll map any negative value to Integer.MAX_VALUE.

ORMImplForCache still has to give pages, first-row queries and counts their own SQL keys. Its delete(UUID) must also stop recursing. A test should cover distinct page keys, separate counts, and cache invalidation after delete.